In the line chart's highlight code, the content rectangle is cast to an unclear type, `c_2`, and read through cryptic accessors. This makes it hard to tell which edge is which. It should read the rectangle's left, top, right and bottom edges by name, as other chart code does.

In `LineShapeGenerator`, the block that builds `playRect` casts `chart.viewPortHandler.getContentRect()` to `c_2`. It then passes `a`, `b`, `e()` and `a()` to `RectBound`. That a field named `a` and a method named `a()` stand for different edges is confusing. I cannot verify that they really map to left, top, right and bottom. The plot highlighter then uses this `playRect`, so a swapped edge would quietly misplace the highlight region.

Other callers now read the content rect through properties (`left`, `top`, `right`, `bottom`) instead of `left()`, `top()`, `right()` and `bottom()`. So I cast to `PixelRect` and use those names in `RectBound`'s left, top, right, bottom order, keeping the `toFloat()` conversions. Any remaining uses of `c_2` or the old accessor calls elsewhere probably still need a look. A test should check that `playRect`'s four values equal the content rect's edges for a chart whose content rect is not at the origin.